CodeInputConsumer, which forwards each entered verification code to the view's actions as DidEnterCode, is declared with raw Lambda and Function1 types. Its invoke therefore takes and returns plain Object. It should declare that it takes a String and returns Unit, so callers and the compiler see the real contract.

Right now CodeInputConsumer extends a raw Lambda and implements a raw Function1, and invoke is Object invoke(Object). The body already casts the argument to String. It null-checks it with checkNotNullParameter under the name "it", so a null code fails before DidEnterCode reaches listener.actions. It then returns Unit.INSTANCE. The types just don't say any of this. I'll parameterize it as Lambda<Unit> and Function1<String, Unit> and narrow invoke to Unit invoke(String). That is the same shape CloseAction and DismissAgreementCallback are moving to with Function0<Unit>.

The leftover (String) cast becomes redundant but harmless. The null check stays, so the null case behaves as before. Any caller that passes a non-String through the raw type will still compile and will fail at runtime with a ClassCastException, as before. That is worth checking, but it's probably intended. A test should pin down two things: a non-null code produces exactly one DidEnterCode carrying that code, and a null code throws before anything is accepted.